Several screen tests start their setUp with the same ten-line block: pick the club, start the fake back-end, point the serverless auth URL at it, and save member m-100's account. Collapse this into one shared step so the tests stay short and cannot drift apart.

Right now each screen test's setUp does the same steps in order. It calls ModuleScreens.chooseClub() and starts BackendServer on port 0. It then writes the server's baseUrl into the "com.myfitapp.config" preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. Next it builds and saves a UserAccount with accountId "a-1", providerId "mf-a-1" and userId "m-100". Last, it refreshes AppSettings. CompletedWorkouts, ShopLists, QRScanner, FavList and Rewards all carry this same block, so a change to sign-in wiring would have to be made five times.

ModuleScreens already holds chooseClub, so that is where the shared step belongs. It will be a static method that returns the started BackendServer, because each test keeps its own server field and tears it down in @After. The order of steps matters: choosing the club before the AppSettings refresh has to stay the same.

Once setUp calls the helper, some imports are no longer needed. Context, UserAccount and AppSettings go from every test. App also goes where nothing else uses it. In this file App is still imported, so I'll check whether something else in it uses App before removing it. The existing tests should pass unchanged.